Tapping a programme in a channel's schedule on the Live TV tab does nothing: the schedule is plain text and the programme's detail can't be opened. Viewers should be able to tap a programme and see its detail dialog, with its episode name, channel logo and badges such as "Not available online", like elsewhere in the app.

The Live TV controller will open EpgDetailDialog for a tapped programme, but the dialog doesn't yet fit the code it builds against. It overrides getFullscreenTheme() as a function, while BaseDialogFragment probably declares fullscreenTheme as an overridable property, so I make it a property with a getter that returns the same FullscreenDialog_Transparent style. The badges call bind(badge, suppressed). The app's badge view exposes setBadge(badge, suppressedBadges) instead, so both call sites move to that with the same arguments: a Badge with an empty suppressed list for the unavailable-online case, and program.badge with null for the status badge. Those calls and the theme property are the only change. I keep the rest of the dialog as it is.

Edge cases: setBadge treats a null suppressed list as empty. It hides the view when the badge is null or has an empty label, and it sets visibility itself, so the explicit VISIBLE before it still ends up correct. A test should tap a schedule row, find the "epg_detail" fragment and check that its dialog renders the programme's texts.